When a pre-upload batch in OssPreUploadManager is cancelled, for example because the screen's lifecycle scope ends or the job is cancelled, the upload code treats the cancellation as an ordinary failure. It marks items FAILED, logs an error, and reports progress as if the uploads broke. Cancellation should stop the work cleanly and not be recorded or reported as an upload failure.

Both the initial pre-upload path and the retry path run each item in its own coroutine inside a try block. On any Exception they set item.state to UploadState.FAILED, store e.message and log "preUpload item failed". Around the whole batch, an outer catch logs "preUpload failed" and, going by the comments there, marks every item FAILED in the first path or only the retried items in the retry path. Kotlin's CancellationException is an Exception, so a cancelled job lands in these handlers. Items get wrongly flagged, and the coroutine swallows the cancellation instead of letting it propagate, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first statement in each of the four catch blocks and leave the real-failure handling as it is. I could catch CancellationException in a separate clause ahead of the Exception one, but a one-line rethrow keeps each handler's shape intact and is easy to see. This applies to both paths. A test should cancel the job mid-upload and check that no item becomes FAILED and that the failure logging and any progress callbacks from those catch paths do not run. A second test should check that a normal upload exception still marks items FAILED with the error message.